The crop/drawing widget code still refers to its own copies of DensityUtil and of the PathItem, PointF and PointItem model classes. These should point to the shared versions elsewhere in the app, so that only one definition of each exists and stray duplicates do not cause type mismatches at compile time.

This view imports DensityUtil from com.zenbevia.cropimage.crop.helper, and PathItem, PointF and PointItem from com.zenbevia.cropimage.crop.model. The same model types are being consolidated under com.tellario.android.ui.widget.crop.model, and DensityUtil under com.lannovo.girldiary.utils. Once collaborators such as TouchHelper, FreeDrawPointInfo and the save-instance classes take and return the tellario PointF, keeping the old import here would make values fail to line up across the boundary. I only repoint the imports, which leaves the bodies untouched. Full-qualifying names inline, the way HighlightShapeStrategy does for getDistance, would add noise for no gain. FreeDrawPointInfo, PhotoStampEditParam, Option, PaintBrush, ResType and TouchHelper keep their zenbevia imports.

Other files have to move in step. Classes in the zenbevia model package that used PointF or Size without an import now need explicit ones, and PreviewLayoutHelper needs an import for DensityUtil. The relocated classes probably need to keep the same fields and constructors (xPos, yPos and the rest). A compile of the whole module is the real check. A small test should confirm that a view with free-draw points saves and restores its state correctly through the Parcelable save instances.